The menu drawing code in GameCanvas is hard to follow because of its single-letter and cryptic local names. In drawScript, the running vertical position is called a. Other locals are called b (used both as a star x position and as a character cell width) and s (a string index). In drawOption, the border colour is also called s. The star placement even subtracts zero. Readers have to trace every use to work out what each name means. I want these locals renamed to say what they hold, with the comments matched to them, and on-screen behaviour left exactly as it is.

drawScript keeps one running vertical coordinate in a local named a. It starts at lineHeight plus the recurring gap term minus 2, then is incremented, which gives 24 with lineHeight 13. In scene 16 it is reassigned to the pause box's first row. Every row type in the switch draws at a and advances it for the next row. The doc comment and the inline comments all talk about "a", so the prose is as opaque as the code. The simplest accurate name is y. drawOption already takes its second parameter as y, so a reader can follow the value from the caller into the callee under one name.

The other names are worse because one letter means different things in different places. In case 13, b is the x position of each star. It starts at 25, steps by 25, and is passed as b - 0, a subtraction that does nothing. In the results case, b is font.charWidth('M') + 1, the width of one name-entry cell used for both the underline and the centring. In the sound case, s is an index into strings, chosen as 24 or 26 depending on soundOn. In drawOption, s is the colour for the outline rectangle, while color is used for the text. I'll name these starX, cellWidth, label and borderColor, and drop the - 0 from the star call. Each of these is declared inside its own case block or method, so there is no risk of clashing names or shadowing.

I am only renaming. The gap expression (205 - lineHeight - …) / 5 + 1 appears many times, and pulling it into a named local or constant would be the obvious next cleanup. I'm leaving it for now because it would touch every line that does arithmetic, and it is better reviewed separately where any arithmetic slip is easy to see. rowY, top, option, selected and title already read well, so they stay as they are.

There are a few edge cases to check. Renaming a to y in drawScript must not collide with anything else called y in that method. I need to confirm that no local or field reference named y is used there, because a field accessed without this would now be shadowed. The case 13 block declares its own rowY and the case 12 block its own title inside their braces, which is fine. In drawOption, status 0, status 1 and the fallback branch each assign both color and borderColor. Definite assignment still holds, and behaviour does not change.

The same kind of cleanup fits elsewhere. In SpriteAnimation, animind, cmdc, _x/_y and timeelapsed become index, primitiveCount, x/y and deltaTime, with the javadoc @param tags updated to match. Renaming setPosition's parameters to x and y means the body must use this.x and this.y explicitly, and it already does. Callers are unaffected, because parameter names are not part of the signature. The comments in GameCanvas that mention "a" must all be rewritten to say "y": the method javadoc, the per-row comment about drawing at a and advancing it, and the note that row buttons advance a by lineHeight + 4 plus the gap.

No behaviour should change, so the best check is a compile followed by a visual comparison of each menu scene before and after. Look at the title list, the level selector with its stars and arrows, the high-score table, the sound toggle, the results screen with name entry and the unlock lines, and the pause box. Frame grabs should match pixel for pixel. In particular, star positions should still be at 25, 50 and so on, and the name-entry underline should sit under the same characters.